The command classes serialize themselves through unclear single-letter types and calls (da, dh, b_2, gson.a). Nobody can tell what they do. That makes the JSON output of toJson hard to trust or change. Commands should use the standard Gson library directly, with the same behaviour: only marked fields go into the JSON.

Today BaseCommand holds a static da built with new dh().a().b(). It marks requestId and uid with @b_2 and turns itself into a string with gson.a(this).toString(). The field annotation and the builder chain only make sense as "serialize only annotated fields": every subclass tags its payload fields with @b_2 and leaves command and callback bare. So I switch to Gson, GsonBuilder and @Expose, and build with excludeFieldsWithoutExposeAnnotation().create(). Then toJson becomes gson.toJsonTree(this).toString(). Going through the tree keeps the same string path as before, so I use that instead of gson.toJson(this).

Every command subclass has to swap @b_2 for @Expose, or its fields silently drop out of the JSON. That covers LoginCommand, AuthCommand, RegisterCommand, the SingleId and UidList variants and the rest. Adapter factories that implement dv need to move to TypeAdapterFactory as well. A test should serialize one command and check two things: requestId, uid and the subclass fields appear, and command and callback do not.